The adapter-merging code still depends on the project's own Checks utility and on a registry type name that no longer matches the rest of the codebase. The other files are moving off the in-house helpers onto standard library and framework types. This file should follow, so it builds against the renamed registry type and drops its last dependency on Checks. Its behaviour must not change.

In MultiAdapter, both branches of the merge logic read assembler.registry into a local typed as AdapterRegistry. The non-merging branch calls entriesFor(requestKey, name), and the merging branch locks on the registry. The assembler's field is now typed AdapterConfigRegistry, so both locals need that type or the file stops compiling. I will still check that entriesFor exists on the new type and returns the same FrozenSet-backed map the loop casts. The synchronized block keeps working because it locks on the same object.

putEntry rejects a null ProviderSource through Checks.checkNotNull with the message "provider". Objects.requireNonNull with that message throws a NullPointerException, and I think Checks did the same, though its exception type is worth confirming before I drop it. A repeated name still replaces the value in the LinkedHashMap and keeps its first position. Tests should pin three things: a null provider throws with the message "provider", a re-put name keeps insertion order, and both the merge and non-merge paths still collect entries from the registry.